In the bonus/shop screen, the two items whose quantity can be changed are the wrong ones. Left and right only change the count, and the quantity arrows only appear, on the third and fourth entries. The items that should be adjustable are the second and third, the gem-priced and gold-priced ones. Players therefore can't set quantities where they should and see arrows on the wrong row. Separately, after player data is reset, the reward labels still show old values until something else refreshes them. Both should be correct at once.

The quantity logic keys off `selectedIndex` in two places, and both use the same indices. In the input handler, once `badgeCount < 99`, case 3 raises `badgeCount` when `GameData.currentScore >= badgeCount + 1` (gems). Case 4 raises it when `GameData.screenWidth >= 8000 * (badgeCount + 1)`, which the comments treat as gold, although the field name is unclear. In the paint routine, cases 3 and 4 draw `detailSprite2` as the left arrow when `badgeCount > 1` and the right arrow when one more is affordable. The adjustable items are really at indices 2 and 3, so both switches are off by one. Entry 4 is probably a different item or past the end of the list.

I'm shifting the case labels to 2 and 3 in both the input and paint switches, and keeping the conditions as they are. Remapping `selectedIndex` somewhere else would touch other code that relies on it. The two switches must move together, or the arrows would disagree with what the keys do. The comments that name rows 3/4 and entries 3/4 need the same renumbering, and the worked example stays valid (count 2 needs 3 gems or 24000 gold). The bounds don't change: the `< 99` cap and the `> 1` left-arrow threshold.

In the reset path, `resetPlayerData()` changes values that the reward labels are built from. I'm calling `buildRewardLabels()` right after it so the screen doesn't show stale text. It's probably worth checking whether other reset paths need the same call.

A test should check that entry 2 increments only with enough gems and entry 3 only with enough gold. It should also check that entry 4 no longer changes `badgeCount`, and that the arrows render on entries 2 and 3 only.